The per-font class that the PostScript output path keeps for each font is called CmapEntry. The name reads like a single map record, but the object writes a font's whole CMap to the stream. It should be renamed FontCMapWriter so its name matches what it does and the painting code is easier to follow.

ProcessingContext keeps a map of per-font objects keyed by the descriptor's PostScript name. getFontEntry builds one lazily from a FontDescriptor, and writeAll walks the map and calls writeCmap on each. The class name CmapEntry hides that role, so I want to rename the class itself, not just change comments. A rename keeps behaviour the same: same constructor argument, same keying, same writeCmap call.

Because the map is raw and values come back by cast, every cast and declaration has to switch to the new name. That means getFontEntry's return type and its local, the cast in writeAll, and PsPainter's local that receives the result of getFontEntry. The class file itself is renamed along with these. I keep the method name getFontEntry, since callers use it and changing it is a separate decision. I still need to search for any other references to CmapEntry. There is nothing new to test; the existing output tests only need to compile and produce unchanged PostScript.